When a suggestion bottom sheet is open and the system recreates it, for example on a rotation, it comes back blank. It shows nothing, and its positive button does nothing. The sheet should close in that case instead of leaving a dead, empty sheet on screen.

The suggestionType field is set only through newInstance and lives in memory, not in the fragment arguments. When the system recreates the fragment, the field is null. setupViews then binds nothing, and the positive button is inert. The user is left with an empty sheet they can only swipe away.

One option is to move the type into the arguments so it survives recreation. But some types carry a listener, for example FailedFetchLocationSuggestion's listener, and that probably can't be bundled. So I'll dismiss when the type is null, right at startup, next to setTransparentBackground. There are two copies of this sheet, and I'll add the same check to both: here in setupViews, and in the other one's startingUpFragment. I'll also update the KDoc in both so it says a recreated sheet closes. A ClockScreenTest case should recreate a sheet made with newInstance and assert via Screens.afterRecreation that it is gone.